The background-music test and the speech-rules test each carry their own private copy of the same helper. It reads a file as 16-bit little-endian PCM samples. If one copy drifts, the two tests could read the mixer's and decoder's output differently without anyone noticing. The test code should read samples in one place, shared by both tests, and the duplicate copies should go. What each test checks stays the same.

Right now BackgroundMusicTest and SpeechRulesTest each define a private static samples(File). The two are identical. Each reads all bytes of the file, wraps them in a ByteBuffer set to little-endian order, and returns remaining()/2 shorts. In BackgroundMusicTest the helper reads both the decoded 16 kHz mono file and the mixed file. The mixed file starts with a WAV header, which is why the comparison loop begins at index 22 and the length check compares whole arrays. Listening is already a package-private helper class that these tests share, so it is the natural home. I'll move the method there as a static method, unchanged, with a one-line doc comment saying it reads the format the mixer and decoder write. Listening then needs the ByteBuffer, ByteOrder and Files imports.

In this file, the calls become Listening.samples(decoded) and Listening.samples(mixed). The ByteBuffer and ByteOrder imports go. Files has to stay, because the test still reads the mixed file's first four bytes to check for "RIFF". SpeechRulesTest gets the same call-site change, and its imports probably need trimming too. No new test is needed. The existing assertions on length, peak, the half-volume mix and the clamped sums keep pinning down the same behaviour, and they should pass unchanged through the shared helper.